Loading a Lottie animation without an explicit cache key breaks for several source types. Asset specs load a null asset name under a fixed key, and JSON-string and content-URI specs throw a NullPointerException. Separately, the path normalizer leaves relative paths like "anims/foo.json" without a leading slash because they contain one elsewhere. Animations should load from every source when the default cache key is used, with sensible per-source keys, and paths should normalize correctly.

In the composition loader, when `defaultCacheKeyUsed` is true, the Asset branch calls `LottieCompositionFactory.fromAsset` with a null file name and the constant key "asset_null", so it can never find the real asset, and every asset loaded this way would share one cache entry. The JsonString branch throws a NullPointerException outright when `defaultCacheKeyUsed` holds, and the ContentProvider branch throws one when `cacheKey == DEFAULT_CACHE_KEY`. These look like placeholders, not intended behaviour. The fix is to derive a key from the spec itself. For assets I use `compositionSpec.assetName` plus an "asset_" prefix. For JSON strings I use the string's `hashCode()`. Hash collisions are possible but unlikely, and this is much cheaper than keying on the whole string. For URIs I use `uri.toString()`. Both of those branches return early, matching their existing structure. I still need to check what `openInputStream` can return: it may be null, and the fromJsonInputStream path has to handle that.

In the path helper, the check `'/' !in path` only adds a slash when none appears anywhere in the path, so "a/b" stays relative. The intended test is whether the path starts with '/', so I switch to `startsWith('/')`. The null and blank handling stays as it is. Tests should cover "a/b" becoming "/a/b", "/a" staying unchanged, and the blank and null cases. They should also cover each spec type loading under the default key without throwing, and two different assets getting distinct cache keys.